When the onboarding screen is recreated, for example after rotation or process death, it forgets which onboarding step the user was on and falls back to the first step. That breaks flow-dependent behaviour. The current step should survive recreation so the flow continues where the user left off.

In onCreate, when the user is not logged in and synced, the activity sets currentStep to STEP_INTRODUCTION and calls goToStep only when savedInstanceState is null. On recreation it commits no fragment, which is fine because the fragment manager restores the visible fragment. But currentStep is never persisted, so it sits at its field default of 0. The existing comment even admits this. The restored fragment and the activity's idea of the step then disagree, and any logic that reads currentStep acts on the wrong step.

The simplest fix is to write currentStep into the saved-state Bundle in onSaveInstanceState and read it back in the else branch. I still leave fragment commits to the framework. If the key is missing, it falls back to STEP_INTRODUCTION rather than 0. I'll update the comment too. A test should recreate the activity on a later step and assert that currentStep keeps its value and that no extra fragment is committed.